Stopping the background upload thread is unreliable. Setting the stop flag from another thread may not be seen by the uploader. If the thread is replaced, the old instance also keeps looping. Stopping should end the upload loop promptly, and a superseded uploader should exit on its own.

Today `run()` loops on `!IS_UPLOAD_STOP`, and the inner per-file loop checks the same static flag. That flag is a plain static boolean written from other threads. Without `volatile`, the JVM may let the uploader keep a stale value, so a stop request might never be observed. Marking it `volatile` gives cross-thread visibility cheaply. A lock would be heavier than a single flag needs.

There is a second problem. The class appears to keep a `runner` thread reference. If a new thread is started, the earlier thread only watches the global flag, so two uploaders may run at once. I'll make both loops also require `runner == Thread.currentThread()`, so any thread that is no longer the current runner falls out. `runner` probably also needs to be volatile, and I still need to check where it is assigned and cleared. A test should show that setting the flag or replacing `runner` ends the loop within one iteration or sleep.